The baseball create-team screen identifies the four player roles (outfielder, infielder, pitcher, catcher) with bare numbers 1 to 4: in the initial selection, in the tab-switch handling, when building the role pages, and when refreshing after a pick. The mapping is held together only by comments, so a change to one spot can silently go out of step with the others. Please make this screen use the existing named role type constants everywhere it refers to a role. Behaviour must stay exactly the same, including which tab goes with which role.

Right now the activity keeps a mutable selectedType that starts at 1. The tab-change handler sets it to 1, 2, 3 or 4 for positions 0 to 3. setupViewPager builds each BaseBallCreateTeamPlayerFragment with one of those literals, and the function that updates tab titles after a pick switches on selectedType with the literal branches 1 to 4. The KDoc on selectedType and on setupViewPager spells out "1 OF, 2 IF, 3 P, 4 C" so readers can decode the numbers. The selectedType comment also says those numbers match "the type constants", so named constants for these roles already exist and this file just bypasses them.

That is the real problem. The same meaning lives in four places as raw integers plus two comments that repeat the mapping. Nothing in the compiler ties a literal 3 in the tab handler to the 3 given to the pitcher fragment or to the branch that refreshes pitcherList. A reorder or a new role would need every spot found by hand. Using OUTFIELDER_TYPE, INFIELDER_TYPE, PITCHER_TYPE and CATCHER_TYPE everywhere makes each use say what it means. The comments can then drop the numeric table and keep only the invariant that matters: each constant is the tab position plus one.

The code hints at a bigger option, an enum for the role. That would change the Int parameter of the fragment constructor, whatever onPlayerClick reports back, and the refresh(list, type) signature, which means touching other files. I want this to stay within this activity, with no change in behaviour, so I keep the Int type and only swap literals for the constants the rest of the code presumably already compares against. A separate tab-position-to-type lookup table is also possible, but with four fixed tabs the explicit when branches read fine once they carry names.

There are edge cases to check before relying on the constants. Their values must really be 1, 2, 3 and 4 in OF, IF, P, C order. Otherwise the tab position and the fragment type fall out of step, and the documented "tab position plus one" promise breaks. I need to look at where they are declared to confirm this. The when over selectedType works as long as the constants are reachable from this class. Kotlin's when uses equality checks, so they do not strictly have to be const val, but const is preferable. Duplicate values would trigger a compiler warning on the branch conditions, which is a small bonus check. The refresh branches all fetch fm.fragments[0]. I am not changing that here, but it deserves a separate look.

Nothing else has to change in this file beyond the default value of selectedType, the four assignments in the tab listener, the four fragment constructions, the four when branches, and the two doc comments. I should still grep the fragment and any callback code for leftover literal 1 to 4 role checks. If they compare against raw numbers instead of the constants, they could drift later even though they match today.

A test should pin down the mapping, not the refactor. For each tab position 0 to 3, selecting it should leave selectedType equal to the matching constant. The fragment at each pager index should be built with that same type. A player pick while on a given tab should update that tab's title with the right role count, for example "P (n)" on the pitcher tab. A simple assertion that the constants equal their tab index plus one would also guard the ordering the comments now rely on.